The web picture screen can crash or misbehave when the user leaves while album thumbnails are still downloading. The background download keeps going and posts results that then update a grid and progress bar that are already gone. Once the screen is closed, downloads should stop promptly and any late updates should be ignored.

Right now the thumbnail thread, ThumbDlThread, is cancelled only in the earlier lifecycle hook, and its run flag is a plain boolean. cancel() sets that flag from the UI thread while the worker loop reads it, so without volatile the worker may never see the change and can keep downloading. Messages the thread has already queued, such as MSG_START_ALBUM_PIC_DL, are still handled after the activity is torn down. That handler touches views that should no longer be used.

I'll make run volatile so cancellation is seen across threads. I'll also override onDestroy to set a destroyed field on the activity and cancel thumbThread again, calling super last. The handler will return early when destroyed is set. That drops every late message in one place, which is simpler than guarding each case or clearing the queue with removeCallbacksAndMessages. It also covers messages posted in the gap between cancel and the loop's exit. A test should finish the activity during a download and check that no handler message changes the UI afterwards.